The order list has two faults around login and failed loads. If it is opened while logged out and the user then logs in on another screen and comes back, the list does not load that member's orders. Returning should show them. Also, if switching tabs fails because the server cannot be reached, the screen shows its empty hint. A "load more" page that was already on its way can then arrive and change that state. After a failed load, such a late page should be ignored so the empty hint stays. A regression test should cover both.

In OrderListActivity, loadMemberId reads memberId only when ApiConfig.isLoggedIn is true; otherwise it keeps its old value and nothing is sent. onResume resets pageNo to 1 and calls requestOrderList when logged in. It does not read memberId again, which is probably only read once when the screen is created. So a screen created while logged out keeps a null memberId after a login elsewhere. The request on return then goes out without a member and the member's orders never appear. The fix is to call loadMemberId on every resume, before the logged-in check. That is cheaper than rebuilding the activity, and it matches the existing contract that resuming restarts from the first page.

The second fault is in setDataMore. When the request for a new tab fails, the list data ends up null and the empty hint shows. A load-more response from before the failure can still arrive, and setDataMore probably appends it anyway. That puts stale rows from another tab or page under a screen that said it was empty. I plan to make setDataMore drop a page when the list is null, which means an earlier request failed. I will keep the existing toast for a response whose order list is null.

The test needs to pin down both parts in one flow. First it builds the activity with isLoggedIn false and flips the flag to true. Then it runs pause and resume and waits until the adapter reports 4 entries, the seeded orders for this member. Next it fetches a real page with HttpHelper.post: apiMethods[19], memberId "10001", orderType "1", page "1", parsed through a TypeToken for ResponseTObject of GetOrderListResBody. Then it stops the server, clicks ordlist_tab2 and waits for ordlist_emptyhint to become visible. Finally it hands the saved page to setDataMore with apiMethods[19][0], as a late load-more would, and asserts the hint is still visible.

Using a real server response instead of a hand-built object keeps the payload shape honest. setDataMore has to be reachable from the test, so its visibility still needs a check. The new imports are TypeToken, ResponseTObject, the request and response bodies, HttpHelper and Robolectric's ActivityController.